BaseActivity, the shared base for the app's screens, is written against single-letter class and method names: it extends e, implements p.a_2, loops over g fragments from f().e(), and takes a u in onErrorResponse. Nobody can tell what it extends, which listener it satisfies, or what the onActivityResult loop does. We want it written against the real support-library and Volley names, with the same behaviour, so it can be read and maintained alongside the other files now moving to those names.

Right now BaseActivity extends e and implements p.a_2, WeatherListener and UpdateListener. Its onActivityResult walks f().e() and calls fragment.a(reqCode, resultCode, data) on each non-null g, all inside a try/catch. The cryptic names hide what is going on. In VolleyHelper, p.a_2 is already being renamed to Response.ErrorListener, p to Response and u to VolleyError. The new MainActivity imports support-library types and extends this class. From the call shape, e is probably AppCompatActivity, g is Fragment, f() is getSupportFragmentManager(), e() on the manager is getFragments(), and a(int, int, Intent) is Fragment.onActivityResult. I plan to rename only and keep the logic as it is: the null check, the try/catch and the empty onErrorResponse all stay.

Other files must use the same names. Anything that overrides onErrorResponse in a subclass now has to take VolleyError, which probably means the subclasses need a look. The imports of com.a.a.p and com.a.a.u go. Nothing should change at runtime. A check worth running is that a result delivered to an activity still reaches every attached fragment's onActivityResult with the same request code, result code and data. Null entries in the fragment list should still be skipped, and a throwing fragment must not crash the activity. It should also compile cleanly against the real libraries, with MainActivity as a subclass.